On the free collage screen, a sticker or text item cannot be removed once it has been placed. The only way to get rid of a mistake is to start over. Users should be able to long-press the collage to delete a sticker, the same way the waterfall frame screen is getting that gesture.

This screen also still calls the old helper names for the sticker item, text rendering and panel visibility. The other collage screens now use shared, consistently named helpers. This screen needs to build against those same helpers and behave the same way when panels are shown or hidden.

Today the free collage activity wires up its `FreeCollageView` in `onCreate` and nothing more. It finds the view, loads the shared image URIs and sets up the frame list. There is no gesture for taking something off the canvas. Text results arrive through request code 1001 and stickers through 1002. Each non-null text bitmap is wrapped in a `StickerItem` and added to the view, but from then on the item can only be moved, never removed. On the waterfall frame screen, `onCreate` is getting a long-click listener that deletes stickers. Doing the same here keeps the two screens behaving alike.

The other half of the work is keeping this file in step with the renamed helpers. The screen imports `StickerItem` from the `model` package, while the sibling screens import it from `canvas`. It calls `TextRenderer.createBitmap`, where the others now call `renderText`. Its menu handlers toggle the three panels with `ViewUtils.setViewVisible`, while the others call `animateVisibility` with the same (activity, view, boolean) arguments. I am only swapping names. Every handler keeps its exact pattern. Add Photo shows the frame list and hides drawing and texture. Draw shows only the drawing tool and turns drawing mode on. Texture shows only the texture panel. Save, Stickers and Text hide all three. Every handler except Draw turns drawing mode off. I keep the null check on the rendered text bitmap, so a failed render still adds nothing. The new name suggests the panels may now animate instead of snapping. I should check that `animateVisibility` leaves a panel in its final state even when a handler fires again mid-animation, for example when Draw and Texture are tapped quickly.

For deletion I could add a per-sticker close button, a "delete" item in the main menu, or override long-press inside `FreeCollageView` itself. A menu item would need a notion of "selected sticker" that the activity does not track. Overriding inside the view would split the behaviour from the waterfall screen's approach. Attaching a listener object to the view in `onCreate`, constructed with the view it acts on, matches what the waterfall screen does. It keeps the view class untouched and lets one listener class serve both screens. I will register it right after `findViewById`, before any images or stickers are loaded, so it is in place for anything added later.

There are edge cases. A long-press in drawing mode could conflict with a long stroke. I need to look at how the listener and `FreeCollageView`'s touch handling interact, and whether a long-press over a sticker while drawing should delete it or be ignored. A long-press on empty canvas or on a background photo should probably do nothing rather than remove a photo. A long-press when no stickers exist must not crash. Whether the view's touch handling lets the long-click fire at all, for example by not consuming every event, also needs checking.

Beyond this file, the listener class has to exist with a constructor that accepts the free collage view as well as the waterfall view. I should confirm the `canvas.StickerItem` constructor still takes a bitmap and `Resources`. `TextRenderer.renderText` must still return null on failure, since the caller relies on that.

A test should pin down several things. A long-press over a placed sticker removes exactly that sticker and triggers a redraw. A long-press elsewhere changes nothing. Each menu handler still produces the same panel visibility and drawing-mode state as before. A text result that renders to null adds no item.